Every RecyclerView adapter inflates its item rows through a helper with an unclear name, `b_2.c`, often written out fully qualified inline. Readers can't tell what the call does. Row inflation should go through a helper whose name says it inflates an item view, used the same way in every adapter.

In RoomListAdapter2, onCreateViewHolder inflates R.layout.room_list_search_adapter by calling androidx.media3.datasource.cache.b_2.c(parent, layout, parent, false) with the fully qualified name. It then wraps the view in a RoomViewHolder. The same call appears in many adapters, sometimes imported and sometimes written inline, including ImageSelectAdapter, UserListAdapter, GiftAdapter2, VideoAdapter, MessageAdapter and RoomMemberAdapter2. The name gives no hint that it inflates a row, so each call site is hard to read.

I'm switching every call site to DialogViewHelpers.inflateItem in the same package, with an ordinary import. I keep the argument order (parent, layout id, parent, false) exactly as it is, so behaviour should not change: the view is not attached to the parent. A rename at the call site is enough. I'm not switching to a direct LayoutInflater call, because that would rewrite each adapter's logic. I still need to confirm that inflateItem takes the same parameters as b_2.c and that no caller of b_2 is left behind. A test should inflate a row and check that the view is non-null and has no parent.